The generated fragment classes such as PageInfo no longer line up with the Apollo runtime API. They import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api and use odd-named ResponseField factories. They need to build against the current API so the GraphQL fragments keep parsing responses.

PageInfo imports ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api. It declares its id field with ResponseField.forInt$645cea4b, a factory with an unclear suffix that takes no arguments map. In the API we build against, the reader and mapper types live in com.apollographql.apollo.api.internal. The plain forInt takes an extra argument slot after the alias, the same way forString and forObject already do here. The fix is to move the imports to the internal package and call forInt("id", "id", null, false, ...). The null means no arguments. Optionality stays false, and the field order in $responseFields stays exactly as it is, because the mapper reads by index.

Keeping a local wrapper that mimics the old signature is not worth it. The same pattern repeats across sibling fragments like BrandInfo, BuyableQL, CartSummary, CommentDetail and UserDetail. Each needs the same import move, plus forInt, forBoolean or forCustomType rewritten with a null arguments parameter. Any file that also imports ResponseFieldMarshaller or ResponseWriter moves those too. A parsing test should check that id is read as a non-null int, and that name and logo still map from the same field positions.